AbstractCalcAction casts the result of cloning its ActionBinding array back to ActionBinding[] in two places. Since array clone() already returns the array's own type, these casts are redundant and draw unnecessary-cast warnings. The code should compile cleanly with identical behaviour.

The constructor stores a defensive copy of the given bindings, or NO_BINDINGS when null is passed. getBindings hands callers a fresh copy so they cannot change the internal array. Both copies are made with clone() followed by a cast to ActionBinding[]. From Java 5 on, clone() on an array is typed as the array's own type, so the cast does nothing except make the compiler and IDE report an unnecessary cast. That is probably left over from code written before covariant array clone existed.

The fix is to drop the two casts and keep clone(). I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct way to copy an array here. The null check and the NO_BINDINGS fallback stay as they are. There is no change at runtime, so the existing tests only need to keep showing that getBindings returns a copy distinct from the internal array and that a null argument yields NO_BINDINGS.